Several scan and recovery screens pass Rx errors to handlers whose names or contents suggest the errors are logged. In fact they only call `getMessage()` and throw the result away. This misleads anyone reading the code. The handlers should plainly show that these errors are deliberately ignored, and the error behaviour should stay exactly the same.

In this activity, each callback that posts to the main thread via `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` subscribes with `this::logError` as the error consumer. That method calls `throwable.getMessage()` and discards the return value, so nothing is logged. Its name promises something it does not do. I want the name to say what actually happens, so I'm renaming it to `ignoreError` and leaving the body empty. All three subscriptions (addData, onProgress, onComplete) must point at the new name. Adding a real log call is the other option, but that would change behaviour, and I'm only making the current behaviour honest.

The same dead `getMessage()` call exists elsewhere. PhotoScanActivity has the same `logError` and gets the same rename. The `onError` methods in the document, audio and video scan activities just lose the statement. In RecoveringActivity's `onRecoverError`, the standalone call goes but the later `getMessage()` comparison against "Contain" stays, because that one drives the branch. There is no behaviour to test. Compiling is enough, plus checking that no other references to `logError` remain.